DAO search failures throw DatabaseException with a bare magic number, 24, as the error code. It is copied across many DAOs and gives no hint of what it means. The search-failure code should come from the project's shared exception code definitions, so it is readable and consistent everywhere.

In ProfileRightDAO, the catch block for SQLException around the permissions search throws `new DatabaseException(24, "Error during search permissions of user", sqle)`. The same literal 24 sits in many other DAOs' search catch blocks: UserRightDAO, RightDAO, ClientDAO, FeedstockDAO, FilterListDAO and more. Nothing ties these together, so a typo or a renumbering would quietly split them. The project already has a `com.seltaren.eezytrace.common.exception` package for error codes. The fix is to name this value there as a search-failure code (CodeException.DATABASE_SEARCH) and use it in every DAO.

I keep the message text and the wrapped SQLException exactly as they are. Only the code argument and an import change. I still need to check that DatabaseException has a constructor that takes the CodeException type, or that DATABASE_SEARCH resolves to a value that fits the current parameter. I also need to check that callers comparing against 24 still match. A test should force a SQLException in the search and assert that the thrown exception carries DATABASE_SEARCH, the same message and the original cause.